The `saveUserInfo` method in our Huawei SDK test class is hard to read and carries leftovers. It reads a "factionName" value and throws it away. It creates a HashMap that is never used, and the import for it exists only for that. Its local names are misspelled or unclear. It calls HMSAgent by its full package name. Please tidy this method so it reads cleanly, with no change to when or how player info is saved.

Today `saveUserInfo` parses the JSON into a local misspelled as `josnobject` and calls `optString("factionName")` without keeping the result. It then reads `serverName`, `playerName` and `playerLevel` with `optString`, and reads the scene with `getString("sceneValue")` into a variable named `ctype`. When that value is null or "0", it runs `new HashMap<>()`, discards the map, builds a `GamePlayerInfo` and calls `com.huawei.android.hms.agent.HMSAgent.Game.savePlayerInfo`. The factionName read and the HashMap do nothing. Dropping them also leaves the `java.util.HashMap` import unused. I'll rename `ctype` to `sceneValue` so the name matches its key and the comment above the check, and rename `josnobject` to `jsonObject`.

Behaviour must stay exactly the same. If `getString` throws because the key is missing, `sceneValue` stays null and the save still happens, as it does now. A malformed string still leaves the fields as empty strings. I'll shorten the call to plain `HMSAgent.Game.savePlayerInfo`. Before that, I need to confirm `HMSAgent` resolves from this file through an existing import or the same package, or the class won't compile. A quick check should pin down two things: a payload with `sceneValue` "0" or no `sceneValue` still calls `savePlayerInfo` with area, rank and role mapped from serverName, playerLevel and playerName, and any other value skips the call.